Across the networking and callback code, parameters and locals carry meaningless names like i, s and l, so a reader cannot tell a status code from an error code or an id. These names should say what each value is. Nothing about how the code behaves should change.

In SubscribedSourcesCallback, onSuccess takes an int named i and onError takes i and s. The override only forwards the int to SubscribedSourcesFailureRunnable, which stores it in a field called errorCode. The String is dropped, as the doc comment says. I am renaming the parameters to statusCode, errorCode and message. Then the forwarding reads plainly, and the discarded message is visibly a message. I'm keeping the dropped message as is, because this is a naming pass and the contract stays the same.

The same i/s pattern sits in NewsCallback and in the two failure runnables' constructors, so those get matching names too. The wider sweep covers PushRecordClient, ChannelManager, ImageDownloader and UserActionUploader. These are local renames of parameters, locals and one private field, so no callers outside each file are affected. Because behaviour is unchanged, the existing tests should keep passing. A test could check that onError hands its code, unchanged, to the failure runnable on the UI thread.